Two problems in DeviceInfo2. Reading the Widevine device ID creates a MediaDrm instance that is never released, on success or on error, so native DRM resources can leak. Separately, when encrypting a device-info block fails, the code logs the error and continues with null encrypted data after the block header has already been written. The result is a crash or a half-written, corrupt output. A failed block should not leave a partial header behind.

In the Widevine lookup, `wvDrm` is a local declared inside the try block. Neither the normal path nor the catch path that returns `defaultWidevineId` ever calls `release()`. MediaDrm holds native resources, so every call leaks one instance. I'll hoist the declaration above the try, initialised to null, and add a finally block that releases it when non-null. That covers both the successful read and the exceptions raised by the constructor or by `getPropertyByteArray`. Because finally runs even when the catch returns early, the default-ID path releases the instance too.

In the block encoder, the 0xFF marker, `blockType` and `keyValue` go to `dataWriter` before encoding and encryption happen. If encryption throws, the catch sets `encryptedData` to null, and the next step, `encryptedData.length`, then throws a NullPointerException. By that point a dangling header is already in the stream. I'll rethrow from the catch as an `IOException` wrapping the cause, and move the header writes to after the try/catch, just before the length and payload are written. A failure then leaves `dataWriter` untouched. The enclosing method probably already declares IOException, and that needs a check. A test should force the encryption step to fail and assert that an IOException surfaces and that nothing was written to the output. A second test should confirm that MediaDrm is released on both the success and the error path.